When "修改密码" opens the "账号安全认证" dialog, its password field should take focus and bring up the soft keyboard by itself. Users expect to type right away without tapping the field first. The auto-focus/keyboard step should behave reliably on real devices and under Robolectric tests.

Today showKeyboard() in AlertDialog creates a java.util.Timer and schedules a TimerTask. As the comment on it says, the task runs on the Timer's own thread 200 ms after show() returns. Inside run() it works with et_pwd: it probably requests focus and asks the input method to show. Touching a view and the InputMethodManager off the main thread is unreliable. Under Robolectric such a background thread is not driven by the main looper at all, so the keyboard may never appear or the call may fail. The Timer thread is also never cancelled.

I'd rather post the same Runnable with postDelayed on a Handler tied to Looper.getMainLooper(), keeping the 200 ms delay. This beats calling runOnUiThread from inside the TimerTask, because no extra thread is left behind, and Robolectric's scheduler can advance a main-looper post. The body that checks et_pwd for null stays as it is. The Timer and TimerTask imports go away, and Handler and Looper are imported instead. A test should click txtChangePwd from the account screen. It should then wait until the dialog's et_pwd is focused and the shadow InputMethodManager reports the soft input as visible.